In the collection list, a failed "load more" request still advances the page counter. The next scroll then skips a page, and those rows never appear. A failed next-page load should leave the page position unchanged so that retrying requests the same page again.

In loadCollection, pageIndex moves forward before the request goes out. A refresh asks for page 1 and any other call asks for the next page. The doc comment says the index is not rolled back on failure. In onFailure the code only calls getView().showMessage(msg), so after a failed next-page request pageIndex already points past a page that never arrived. The next call asks for the page after it, and the missed rows are lost for good.

The fix is to decrement pageIndex in onFailure only when refresh is false. A refresh that fails probably leaves the index at its reset value already, so I leave that path alone. To read refresh inside the anonymous callback it has to be effectively final, and it should be if it is never reassigned in the method. I also need to update the doc comment. A test should make the second page fail, call again without refresh, and check that the same page is requested.